The gradient-creation path in the vector graphics engine reads its colour and position data from one engine (`engine`) but then builds the gradient by fetching the dynamic linear gradient engine a second time. The gradient should be created by the same engine used to read the data, so behaviour stays consistent. A small redundant local in `getVGDrawer(MicroUIGraphicsContext)` can be tidied at the same time.

In the gradient method, a local `engine` already serves to read the number of colours and the colour and position offsets from `gradientData`. The final `createGradient` call, however, goes back to `VectorGraphicsNatives.getDynamicLinearGradientEngine()` instead of using that local. That is redundant. If `engine` were ever obtained from somewhere other than the dynamic linear gradient engine, the data would be read with one engine's layout and built by another. I will call `engine.createGradient` with the same arguments: `gradientData`, the refreshed gradient matrix, the refreshed global matrix and `globalAlpha`. I have not confirmed how `engine` is assigned, so I need to check that it has a type exposing `createGradient` with that signature.

Separately, `getVGDrawer(MicroUIGraphicsContext)` stores `gc.getFormat()` in a local only to pass it on. I will inline it. If `MicroUIImageFormat` has no other users in the file, its import may go unused and should be checked. A test should confirm that a gradient created through this path has the same colours, positions and matrices as before.